The "Me" screen's account-deletion flow is hard to read and maintain. The three chained dialogs and the phone values use meaningless or numbered local names, so it is easy to dismiss the wrong dialog or compare the wrong number when editing. Separately, the login-state refresh fetches the VIP expiry and compares it against "永久", then discards the result. I want the deletion flow's locals to say what they are, and the unused VIP lookup gone. Everything the user sees should stay exactly as it is: same dialogs, checks, toasts and request.

Right now, after the login text is set to either the user's name or "点击登录", the fragment checks `DataSaveUtils.getInstance().isVip()`. If it is true, it reads `getVip().getTime()` and stores whether that equals "永久" in a local `b` that nothing reads. That block has no visible effect, so I am deleting it outright rather than trying to guess what it was meant to drive. One side effect disappears with it: `getVip()` is no longer called there. If that getter could ever return null while `isVip()` is true, the old code could have crashed at that spot. Removing the call can only make this path more robust. It is probably a plain getter, but I would like to confirm it has no side effects before I rely on that.

The deletion flow opens three nested dialogs. The first shows the warning text with red spans. Confirming it opens the phone-and-code dialog, and confirming that opens a final dialog that sends the `postZhuxiao` request. The local names hide this structure: the first dialog is `nzsbz`, the last is `centerDialog0`, and the two phone strings are `phone12` and `phone2`. With names like that, a reader can't tell which `dismiss()` closes which step. They also can't tell which string is the typed number and which is the stored `USER_NAME`.

I am renaming the first dialog to `accountDialog`, after its `dialog_account` layout. The last becomes `zuihouDialog`, after `dialog_zuihou`. The phone strings become `typedPhone` and `savedPhone`. I keep the middle `centerDialog` name as it is, since it is the only one left with that name and it is already clear in context. I also merge the separate declaration and assignment of `nimasile` into a single line. I considered renaming the `R.id` values and layout names too, but those live in resources outside this file. Local renames keep the work confined to this file.

There are a few constraints to respect. `accountDialog` and `zuihouDialog` are captured by the lambda and by the anonymous `OnCenterClickListener`. They must stay effectively final, so each is assigned once, as the old names were. The rename has to reach every use. For the first dialog that means its `show()`, the `findViewById` call, the listener registration, and both `dismiss()` calls in the `queding` and `quxiao` cases. For the last dialog it is the `show()`, the listener, the `dismiss()` before the progress dialog, and the one in its cancel case. For the phone strings it is the empty check, `isMobileNO`, the equality check against `savedPhone`, and the argument to `getVarCode`. I still need to search the rest of the file for any stray use of the old names. A leftover reference to a different variable of the same name would compile silently, and in a rename that is the one real risk.

The conditions themselves stay the same. The empty and format checks use the same toasts. The code is still requested only when the typed number equals the stored one, with "STP_143624" as before. The span offsets and colours are unchanged, and so are the timer teardown and the progress-dialog message.

Since behaviour should be the same, a test should pin down the flow as a whole. Confirming each dialog opens the next one. Cancelling at any step dismisses only the current dialog. An empty number, a badly formatted number, and a number that doesn't match the stored one each produce their own toast, and no code request goes out. A matching number triggers `getVarCode` with that number. On the login-state side, a VIP user should refresh the login label as before, with nothing else changing.